Screen tests in the profile and centre areas each extend one of two near-identical base sessions, CentreSession or ProfileSession. Helpers such as typing into a field or reading a sent SMS code get redefined per test class. The tests should share one common base, so helpers live in one place.

Today CouponsHoldingsTest extends CentreSession, which supplies logIn, the user constants such as TALENT, and the fake server. Its siblings split between CentreSession and ProfileSession. Some classes also carry private copies of helpers. TradePasswordTest, for example, reaches into Store's smsCodes field by reflection and defines its own type(activity, id, text). Two parallel bases mean the same setup and helpers drift apart.

I'll have every such test extend one shared base, com.privanex.Screens, imported explicitly because it sits in a different package. Keeping CentreSession and patching it would still leave the ProfileSession half separate. The base must expose everything these classes use: logIn, TALENT, NEWCOMER, server, and the smsCode and type helpers that TradePasswordTest drops. Whether the old session classes can then go needs a check. The test to trust is the existing suite: each class should compile and pass unchanged after switching base.